Server status codes are compared as bare numbers scattered across the app: 1005 in the batch video list error handling, 0 for upload success in the image/video-to-text screen. These magic numbers are hard to read and easy to get wrong. They should refer to shared, named status codes so meaning and values stay consistent.

In BatchParseVideoListViewModel, errMsg takes the base message and checks whether errCode is 1005. When mDataList is empty it appends a retry hint. Otherwise it ends paging and the message becomes empty. The number 1005 means nothing on its own. The same habit shows up elsewhere, where upload responses are checked against 0 for success. I want these literals replaced by named constants in the common module, com.sollelin.xcommon.constants.StatusCode. That way every feature module that already depends on xcommon can use them, and no module keeps its own copy.

For 1005 the name I'll use is invalidParams, and for 0 it is successCode. The behavior must not change. StatusCode.invalidParams has to equal 1005 and successCode has to equal 0. Both should be compile-time int constants so the comparisons still work against the int errCode and response.code. Other hardcoded codes in the project probably need a look too. A test should confirm that errCode 1005 still adds the retry hint when the list is empty and still gives an empty message once items are loaded.